The date and time helpers in this fragment, and the matching helpers across many other screens, put the formatted string into a local variable and then immediately return it. This is redundant, and a lint-style cleanup is wanted so the code reads more directly. Behaviour and output must stay exactly as they are now.

In frg_passport, GetCurrentDate formats the current Date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. The time helper formats with "HH-mm", so it uses a hyphen rather than a colon, as its comment notes. Both store the result in strDate and return it on the next line. That temporary adds nothing, and static analysis commonly flags it. I plan to return the format call directly. The same pattern appears in the date, time and language-code helpers of many other screens, so I am sweeping them all in one pass and keeping the edit identical everywhere.

This is a pure refactor. I keep the patterns, the Locale.US choice and the hyphen in "HH-mm" as they are, because receipts probably depend on them. I am not sharing a formatter or merging the helpers; that would be a bigger change with thread-safety questions around SimpleDateFormat. A test should confirm that the output stays the same, including the hyphenated time.